The live push screen still carries leftover debugging statements. The pause/resume click handler times the push switch and then discards the result, and the real-time bitrate callback calls toString on the rate and ignores it. This dead code should go, and behaviour must stay the same.

In the click branch that toggles streaming, the code records System.currentTimeMillis() into startTime before calling mLivePushController?.pushSwitch(). After updating iv_playState and tv_pauseHint it computes the elapsed time and calls time.toString(), which throws the string away. Nothing reads the value, so this is probably a debugging remnant, perhaps once used with a breakpoint or a log. onRealTimeCodeRate does the same thing with codeRate.toString() before calling updateCurrentFlow. These statements have no side effects and only clutter the code.

I'm deleting them rather than turning them into real log calls. Nobody consumes a timing or a bitrate string, and the bitrate callback probably fires often. The network check, the pushSwitch call, the isSuspend-driven icon and hint updates, and the runOnUiThread block all stay as they are. Nothing else depends on these locals, so no other code needs to change. There is no new behaviour to pin with a test. A quick manual check that pause and resume still swap the icon is enough.